When several threads ask ApiManager for the same Retrofit service interface at once, each can build its own instance, and the cache can end up shared and modified without coordination. Service lookup should hand every caller one cached instance per interface and be safe to call concurrently.

Right now getRetrofitService does a check-then-act on serviceCache. It reads the entry for clazz, and on a miss it calls retrofit.create and puts the result back, with nothing guarding the sequence. Two threads that miss at the same moment both create a service, and the later put overwrites the earlier one, so callers can hold different instances. If serviceCache is a plain map, concurrent puts can also corrupt it. That probably needs a look at its declaration.

I'll wrap the whole get/create/put/return in a synchronized block on serviceCache. I lock the cache object itself rather than the method so the lock sits next to the data it protects. Any other code that touches serviceCache would need the same lock, which also needs checking. The lock covers retrofit.create, so the first call per interface is serialized. That cost is small. A test should start many threads requesting the same interface and assert that they all receive the identical instance.